Two of the player's input flags in the Actor class are named `aHeld` and `bHeld`. They suggest face buttons held down, but they actually record presses of the left and right directions, the same keys that `leftHeld` and `rightHeld` track as held. Code that sets `facingLeft` from `aHeld`, or checks `!aHeld && !bHeld`, is hard to read and easy to get wrong. I want these flags renamed so their names say which direction they belong to and that they are presses, not holds. Game behaviour must not change.

Each input poll fills both groups from the same canvas codes. `aHeld` comes from `canvas.isPressed(256)` and `bHeld` from `canvas.isPressed(1024)`. Code 256 is also what `leftHeld` reads through `canvas.isHeld(256)`. The neighbouring flags, `rightHeld`, `upHeld` and `downHeld`, follow the same pattern, so 1024 is probably the right direction. The isPressed/isHeld pairing probably means a press on this poll versus a key held down. So `aHeld` and `bHeld` are the left and right direction presses, and the letters "a" and "b" say nothing about that.

The misleading names show wherever the flags are used. One block drops the actor with `frameTimer = -1` and `velY = 0` when neither flag is set. Another tests movement with `moveHoriz(-11, true)` for the first flag and `moveHoriz(1, true)` for the second. Several places assign `facingLeft` straight from the first flag. Another skips `tryGrab(3, 14)` unless neither is set, then enters state 12. The reset path clears both next to `leftHeld`, `jumpHeld` and `fireHeld`. Each of these only reads sensibly once the flag name says "left" or "right".

I'm giving them names that pair with the existing held flags rather than merging them into `leftHeld` and `rightHeld`. The edge and the level are probably different signals, and these states may react to a fresh press on purpose. Folding them together would change behaviour. I keep "Pressed" in the name so the difference from "Held" stays visible. The rename reaches the static declaration, the assignments in the poll routine, every read in the state handlers, and the clearing in the reset block. I still need to search the project for other uses of these fields before the old names go away, since they are package-visible statics.

Nothing about logic, ordering or constants changes. The `-11` and `1` arguments to `moveHoriz`, the `phase` marker for state 28, and the order of resets all stay as they are. A successful build is the main check, because a missed reference won't compile. Beyond that, a test should confirm that the affected states behave as before. Pressing left or right while hanging should still set facing and leave the state. Releasing both should still start the drop or grab attempt. A blocked move should still enter state 28 facing the pressed direction.